The watchlist parsing code in the list action handler reaches into the VOD browse cache class to borrow a generic JSON helper for reading optional strings. Watchlist decoding should not depend on browse-cache internals. Use a shared general utility so the two stay decoupled.

In ListActionFunction, case 0 builds a WatchlistItem from a JSON object. It reads mediaId with getString and kind with optString defaulting to "movie". Title, poster, year, genre and playUrl come from VodBrowseCache.optStringOrNull. That helper has nothing to do with browsing or caching; it just returns null for an absent field. Calling it through VodBrowseCache ties watchlist code to that class for no real reason. The same null-or-string helper also lives in AppUtil in app.util, so I'll import AppUtil and call AppUtil.optStringOrNull for those five fields. The mediaId and kind reads and the constructor call stay as they are.

The key thing to check is that AppUtil.optStringOrNull behaves the same as the VodBrowseCache version. That covers a missing key, a JSON null, and probably the empty-string case. If they differ, watchlist items would silently change. A test should parse JSON with each of those fields missing, explicitly null, and present, and assert the WatchlistItem fields match.